The camera preview in TexturePreview stays blank until the TextureView's size changes, so on screens where the size never changes after the texture appears, the preview never starts. The preview should start as soon as the surface is available. The SurfaceTexture should also be released properly when the view destroys it.

Right now onSurfaceTextureAvailable attaches the texture to the camera and then stops, and the comment says so outright. Only onSurfaceTextureSizeChanged calls previewController.startPreview(). If the view is laid out at its final size from the start, that callback probably never fires and the preview stays black. So I call startPreview() at the end of onSurfaceTextureAvailable, after the attach and its IOException catch. I keep the call in onSurfaceTextureSizeChanged so a resize still restarts the preview, and I reword its comment. I need to check whether startPreview() tolerates a second call while the preview is already running, because both paths can now fire.

In onSurfaceTextureDestroyed we clear the listener, drop our reference and close the camera. We then return false, so the TextureView never releases the SurfaceTexture and nothing else does either, which leaks the buffer. Returning true hands the release to the view. A test should show frames arriving without any size change, and the texture being released after destroy.